Several things in the Bible reading screen behave wrongly. The chapter strip shows one more number than the pager has pages, because the book's introduction is counted as a chapter. In the settings panel, the day, night and default theme buttons change the saved theme, but the verses on screen keep their old colours. A fresh install should start in day mode. The book list should open from the toolbar icon, and on an ordinary phone width every toolbar control should be visible without overlapping. The tests need to cover all of this so it cannot quietly break again.

Today the verse cursor that builds the pages has one row per chapter plus one for the book's introduction. The chapter label loop runs up to bookIndex, which is that full row count. The label comment even gives the example that a page count of 5 yields "1" to "5". So the chapter strip ends up with one label more than the chapters. The existing test only checks pagerAdapter.getCount() against db.getChapters(2).getCount() - 1. It never compares that with the strip's item count, so the mismatch goes unnoticed. I'll stop the label loop one short and correct both comments. I'll also add an assertion that the strip adapter's item count equals the pager adapter's count after switching books from the drawer.

The day, dark and default buttons only call setDayTheme, setNightTheme or setDefaultTheme. The comment beside them says plainly that they do not recolour views or rebuild the pager. The verse TextViews therefore keep whatever colour they were inflated with. I could write a separate recolouring path. But applyFontSize already rebuilds the pages from the current AppSettings, so calling it with AppSettings.fontSize after each setter reuses one tested route and avoids a second way of styling verses. In the settings test I'll switch the night toggle on and check the first verse's Versetxt colour is Color.WHITE. Then I'll click btn_day and check that themeMode becomes 0 and the colour becomes Color.BLACK. This only works if the rebuilt page is reached through verseRow, so the test has to read the row again after the click.

For the drawer, the existing test lays out left_drawer by hand and clicks a book without ever opening it. That hides whether the toolbar icon actually works. The drawer listener is currently added before setupDrawerToggle. I'll move the addDrawerListener call to after it, because the toggle setup probably installs its own listener in a way that can displace one added earlier. I still need to check that in setupDrawerToggle. The test will find the toolbar's ImageButton child (the navigation icon) and click it. It then advances the main looper, calls computeScroll on the DrawerLayout to run the slide the way a frame would, idles again, and asserts isDrawerOpen(GravityCompat.START) before the book is chosen.

The default theme is another problem. AppSettings starts themeMode at 2, and refreshSettings falls back to 2 when "fontcolor" is missing, so a fresh install opens in default mode rather than day. Both defaults move to 0. The home screen also needs to call refreshSettings in onCreate, so saved preferences are loaded at startup and not only once settings is opened. The settings test in the other test class currently forces themeMode and calls refreshSettings itself. It has to change to open the screen fresh and assert day mode. To simulate a new process, it should reset the statics and reopen settings, then check that the saved size and night mode come back.

Toolbar crowding needs its own test, because Robolectric's default text measurement does not reflect real widths. I'll run it with qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE. It measures and lays out the decor view at 720 by 1280. Then it walks home_box, book_lay, title_sub, bible_detail_Txt_ok_play and settings_box in order. Each must have a positive width, must start at or after the previous control's end, and must end within 720. That pins down both visibility and left-to-right order without hard-coding exact positions.

The edge cases matter here. A book whose cursor has a single row would now get no labels, so I should confirm every book has an introduction row. I also need to make sure applyFontSize does not reset the user's page position in a way the theme test would trip over.